When an ad request fails because the device is offline, the game never asks for that ad again in the same session, even after the connection comes back. Players who briefly lose the network stay without ads, including rewarded videos, until the app is restarted. Failed ad loads should be requested again once the network is available, without hammering the ad network while it is still down, and without showing extra interstitials.

Today a rewarded video load that fails, for example with error code 2 (the network error), probably just gets logged, and nothing asks for another load afterwards. The launcher only seems to request ads at startup and after an ad closes, so a failure while offline leaves the slot empty for good. Retrying straight from the failure callback is the obvious option, but while the device is offline it would just fail again in a tight loop. I would rather look at connectivity through ConnectivityManager's active network info at the moments where the launcher already reacts, such as when the game pauses through onPause2 (whose name is unclear). If a load has failed and the network is now up, I request it again. If it is still down, I leave it pending. That likely means remembering which ads failed to load, and it needs the network state permission to be checked in the manifest.

The test should run a short session, drop the network with ShadowConnectivityManager by setting the active network info to null, pause, and report a rewarded video failure with code 2. Then it restores the saved online NetworkInfo, pauses again, and reports a second failure. It then pins the "Ads" log counts: exactly one "interstitial opened", two "interstitial load " and two "rewarded video load ". That shows exactly one retry for the rewarded video once the network is back, none while offline, and no extra interstitial requests caused by the retry logic.